When a task is scheduled through the EJB timer, the caller waiting on the list of finished tasks can hang forever. The container may deliver the timer info to the timeout callback as a serialized copy. When that copied task finishes, it reports to a copy of the list, and the original list never sees it. A run of the timer info should end the wait whether or not the container copied the info. A test should pin this down.

TaskWrapper carries the task together with the TaskList that acts as its listener. Today the waiter blocks on that list's monitor until the expected count arrives. If the container serializes the timer info, deserializing it builds a brand new TaskList. The wrapper's completion callback then adds to that new list, and waitForCompletion on the original never returns. I don't want to make the list non-serializable or move completion reporting somewhere else. Both would spread into the scheduling code. The smaller fix is inside TaskList: give each list a UUID, keep a static concurrent map of live lists keyed by that id, and add readResolve so a deserialized copy returns the original while it is still registered. If no original is registered, the copy resolves to itself. When waitForCompletion finishes, the list drops its entry from the map, so the map does not grow without bound. One edge case: a list that is never waited on stays registered, which is probably acceptable for now.

In the sending test I'll pin this down without the container. The test serializes a TaskWrapper that holds a no-op AbstractTask and a fresh TaskList. It deserializes the wrapper, runs it on a thread, and calls waitForCompletion(1) on the original list. A timeout on the test turns a regression into a failure instead of a hang.